The static field on MapBaseScreen that every networking, storage and map-loading class reaches through is called `theme`. It is not a theme, though. It is the object that owns the current page, the center popup, key enabling and the scheduler. The name misleads anyone reading the code. The field should be renamed to `desktop` throughout, so the name matches its role, and the application should behave exactly as it does today.

Every call site in MapManager's response handler goes through MapBaseScreen.theme. This covers the check for whether the current page is a MapScreen on code 76, and the error command sent when parseHtml returns null. It also covers the "exit" command after deleteStore succeeds on code 102, the "closeNet" command on 0x96, and the error report in the catch block. The same field is used in the channel classes, SmsSender, MapDataStore and NetworkConnector. There it shows or hides the center popup, re-enables keys and adds or removes scheduled tasks. That is the behaviour of a desktop or page host, not a visual theme, so I am renaming the field on MapBaseScreen to `desktop`.

I could keep `theme` as a deprecated alias alongside the new name. That would leave two names for one object, though, and the point is to get rid of the misleading name. So I am changing every reference at once. That includes the files I am editing here, and any other screens or pages that use the field, which still need a full search. In MapManager the only change is the reference name. The branches, response codes, message strings and call order all stay as they are. The rename is not tested directly. What matters is that the project compiles with no remaining `theme` references, and that the current behaviour holds. Error commands should still reach the current page, and the popup and key-enable handling should still run after a channel fails.